The game-model popup's countdown misbehaves. When the timer restarts, the old animator is cancelled, and on Android that fires onAnimationEnd, which runs the finish handler early. Dismissing the popup also leaves the animator running and its callbacks can still fire on a destroyed view. Restarts and teardown should stop the old countdown quietly.

In startTimer, the code cancels any existing progressAnimator before building a new one, so only one countdown runs at a time. On Android, cancel() on a running animator also delivers onAnimationEnd to its listeners. The listener attached to the old animator probably routes into onTimerFinished, so every restart finishes the popup's timer as though time had run out. Nothing stops the animator when the view goes away either. It keeps ticking, and its end callback can reach a fragment whose view is already gone.

Calling removeAllListeners() before cancel() keeps cancellation silent. I prefer that to a "cancelled" flag checked inside the listener, because the end path then needs no extra state. I'll add the same teardown in onDestroyView, then null the field before calling super. The comment in the sibling copy of this class needs the same correction. A test should check that restarting the timer does not call onTimerFinished, that destroying the view stops the animator, and that natural completion still finishes.